When a QSolicitacaoEsusReg query type is built from a path or metadata that is not a root, how much of its relation tree gets set up depends on how deep that path sits. Root instances should keep using the class's INITS. Non-root instances should always get the plain default setup, as in QSolicitacaoEvolStatusEsusReg and QFatoAtendOdontoProced, so behaviour is predictable.

The Path and PathMetadata constructors pass their metadata to PathInits.getFor together with INITS. That helper returns INITS for a root, but for a non-root it picks the inits from the metadata's position. As far as I recall, a direct child of a root gets DIRECT, which builds one more level of relations, and deeper paths get DEFAULT. So the same class is set up differently depending on where it was created. That can probably cascade into building nested Q types, and it makes field access hard to reason about. I will test isRoot() myself: a root gets INITS, and anything else gets PathInits.DEFAULT. I prefer this to keeping getFor, because there is only one rule to reason about.

The same change goes into QSolicitacaoEvolStatusEsusReg, QFatoAtendOdontoProced and probably other generated types. Simple types such as QCid10, QEtnia, QRacaCor and QOrigem also gain a (metadata, inits) constructor, so every referenced type can be built the same way. I should check for callers that relied on a child-of-root instance having its relations pre-built, because those fields may now be null. A test should check two things. A root QSolicitacaoEsusReg still initialises the relations listed in INITS. An instance built on child metadata behaves like one built with PathInits.DEFAULT.